The return-status list builder only lets callers fill its repeated field indirectly, and the one method that empties it is private. Callers cannot read back the entries, count them, fetch one by position, replace one, append a single entry, or clear the field. The builder should offer the standard repeated-field accessors and mutators for its return statuses, in line with the other list builders in the file service (generic return statuses, services, endpoints, key stores), so code can build and inspect these lists without reaching into builder internals.

Today the builder keeps its entries in one of two places: a plain `returnStatus` list or, once a nested field builder exists, `returnStatusBuilder`. Every operation has to check which one is active. There is already an `ensureReturnStatusIsMutable` helper that swaps the shared empty list for a private copy before any write. `clearReturnStatus` exists but is private, so nothing outside the class can use it. There are no public getters and no single-item setters. This is the same gap the sibling list builders have, and they get the same set of methods.

I will add `getReturnStatusList`, `getReturnStatusCount`, `getReturnStatus(int)`, `setReturnStatus(int, value)` and `addReturnStatus(value)`. Each one branches on whether `returnStatusBuilder` is null. In list mode the getter returns an unmodifiable view rather than the backing list. Writes reject null with a `NullPointerException`, call `ensureReturnStatusIsMutable`, and then call `onChanged`. In builder mode each call delegates to the field builder's matching method: getMessageList, getCount, getMessage, setMessage or addMessage. Because a clear method already exists here, I will make it public rather than write a second one as the siblings do. Its body also calls `super.clear()`, which probably resets more than this one field, so that still needs a look. Setters return `this` so calls can be chained.

Tests should check these points. Adding entries raises the count and makes them readable by index in order. Setting an entry replaces it in place. The returned list rejects modification. A null argument throws. An out-of-range index fails. The list-mode path and the nested-builder path should both get the same checks.